Whether a swipe menu layout can be swiped left is fixed when the layout is inflated from its XML attributes, and it cannot be changed afterwards. Apps that recycle rows, such as lists where only some items offer a right-side menu, need to turn left swiping on or off from code at runtime.

Right now EasySwipeMenuLayout reads canLeftSwipe once in its constructor, before the typed array is recycled, and stores it in a final field. The touch and scroll logic probably consults that field to decide whether a leftward drag opens the menu. Because the field is final, a recycled view keeps whatever its XML said, so a list adapter cannot enable or disable left swiping per item. I'll drop the final modifier and add a public setter so callers can flip the flag at runtime.

I'm keeping the XML attribute as the initial value, and I'm only touching canLeftSwipe because that is the need at hand. canRightSwipe stays final for now. One edge case still needs a look: if the flag is turned off while the menu is already open to the left, the layout may stay open until the next touch, so callers may want to close it first. A test should show that once left swiping is disabled, a left drag no longer opens the menu, and that re-enabling it restores the old behaviour.